The progress text on mission rows is supposed to show the completed count in place of the number in the task's progress text. When that number is written in an unusual form, such as with leading zeros or a decimal point, the text is left unchanged or wrongly edited. Swap the number correctly whatever its form.

Today replaceProgressCount calls extractNumber on the progress text, turns the resulting int back into a string, and passes that string to replaceFirst as the pattern that completedCount replaces. That round trip is lossy. extractNumber finds the first run of digits and dots, but the int's printed form need not match that run. For "05", the search string becomes "5" and only part of the run is replaced. For a decimal run, the printed int may match a fragment or nothing at all. So the shown count can be wrong or missing. When there are no digits, extractNumber returns 0, and since there is no "0" in the text, nothing changes.

I will replace the same run directly with a regex of digits and dots, rather than parse it and search for it again. Text with no digits will stay as it is, and I will update the comment at the call site to say so. One thing still needs a look: a lone dot also matches that pattern, so I want to check this against extractNumber's own rule. Tests should cover "need 5 more", a leading-zero count, a decimal, text with no digits, and text with a period before the number.